Publishing services to the registry fails when the web service is reached through a URL that has no explicit port, such as a plain http address on port 80. Both taking the host and port from the request URL and comparing an existing service's access URI against the publisher's host and port break on a portless host. A missing port should mean the scheme's default port, 80 for http and 443 for https, so publishing succeeds.

Today the request URL from the message context is split on "/", and the third segment is taken as host and port. The port comes from hostPort.split(":")[1], which throws ArrayIndexOutOfBoundsException when the URL has no ":port". The comment there already admits this. The access-URI check used when deciding whether a registered service matches does the same split, so a stored URI with a portless host also blows up and fails the whole publish. The cause is simply assuming the port is always spelled out.

I'll keep the existing split-based parsing rather than switch to java.net.URL or URI. The code and its documented fallbacks are built around those segments, and a parser would change behaviour in other edge cases. When hostPort has no colon, I'll take the port from the scheme: strSplit[0] is "https:" for https, giving 443, and 80 for anything else. Both places need the same rule so a published endpoint and a later comparison agree. A URI with fewer than three segments still fails, and the comment should say so honestly. A test should publish with a portless http request URL and check that the binding's access URI carries ":80". It should also check that a service already registered at that host without a port is treated as the same one.